The shell tests run under Robolectric, and each one shadows native encryption through a nested class in ShellServer. The new prepaid SIM-swap test also needs the encryption shadow, so it should be defined once in one shared place. Every shell test, including ComplaintListScreenTest, should then use that single shadow so the native encryption stubbing behaves the same everywhere.

Right now ComplaintListScreenTest registers ShellServer.ShadowNativeEncryption in its @Config and instruments com.zalmevex.agilelabs.utils. It still imports ShellServer, and not only for its nested shadow class. The new PosVerifiedAcquisitionTest enters the prepaid flow, and that flow goes through the same native encryption. It needs the encryption shadow combined with location shadows. I would rather not grow a second copy. A shadow nested inside ShellServer is the wrong place for something the prepaid package also uses, so I'm defining it as ShadowNativeEncryptionUtils in com.zalmevex.agilelabs.prepaid.

Each screen test then switches to that class. That includes the complaint, digital payment, income, learning videos, account, transactions and activations tests. The instrumentedPackages value stays "com.zalmevex.agilelabs.utils". The ShellServer import probably stays, since the test bodies likely still use ShellServer. I still need to check whether anything else references the old nested shadow before I delete it. The existing complaint list test should pass unchanged, because it still sees the list load with no message over it.